ContextHolder has no way to act as a small text builder that prints a name followed by a comma-separated list of values in braces, like "name{a, b}". The class already multiplexes many kinds via its type field. We need a kind that takes a name and renders its collected values this way, with arrays printed by their contents rather than their identity.

ContextHolder already selects its behaviour by the integer type field, and toString switches on it; case 20, for example, prints a NavDeepLinkRequest summary. There is no kind for a name-plus-values builder, so I add type 18 with a constructor taking the name string, stored in secondary. Rather than a separate class, I reuse the existing primary/extra/secondary fields. Values live in a singly linked list of a small new ValueNode class. Both primary and extra start at one head node that holds no value, created with kind 12. primary stays at the head for walking, and extra is probably the tail that appends move forward; that append path still needs a look.

In toString I start at the head's next, so the head is never printed, and put ", " between entries. Null and non-array values go through StringBuilder.append. Arrays, primitive ones included, go through Arrays.deepToString of a one-element Object array, with the first and last characters cut off, so int[]{1, 2} prints "[1, 2]". Tests should pin down "name{}" with no values, a null entry printing "null", the separators, and both primitive and nested arrays.